UI tests that tap a Compose item by its visible text (such as "Настройки", "Безопасность", "Выйти" or a dialog's positive button) are unreliable. The tap should land on what a user would actually press, and it should fail loudly, listing the texts on screen, when no enabled target exists.

The tests currently call tapNode and assert that it returns true. When that is false, all the test reports is a bare assertion failure, with nothing about what was on screen. The node that carries the text is also often not the one with the click action. In a settings row or a dialog button, the text usually sits inside a clickable parent or wraps a clickable child. So I want a helper that starts from the node composeNode finds by text or tag. It returns that node if it has SemanticsActions.OnClick. Otherwise it returns the first clickable descendant, depth-first, and failing that the nearest clickable ancestor. Anything marked SemanticsProperties.Disabled is rejected, because a user cannot tap it.

I keep the lookup, composeClickable, separate from the action, composeClick, so that tests can wait on the lookup becoming non-null. composeClick throws an error that includes composeTexts(view), which makes a failure readable. The callers in BackFromTabScreenTest and CloseCurrentSessionTest switch to composeClick and drop assertTrue. A test should pin down a few cases: a text inside a clickable row invokes the row's action, a disabled button returns null, and a missing text throws with the on-screen texts listed.